The new-house list's filter bar has three faults. Tapping the region tab while the region panel is open does not reliably close it. Pressing reset in the region panel before the city's regions have loaded crashes the screen. In the "more" panel, tapping an option flips other options in its group, and tapping a checked option again does not clear the group. The second-hand list has the same region-tab and reset faults. Users should be able to close panels, reset, and pick at most one option per group without surprises.

In `XinFangFragment`, the `ll_quyu` click handler decides whether to dismiss the showing popup by checking `ll_jiage.isSelected`. That is the price tab, so a second tap on the region tab only closes the panel when the price tab happens to be marked selected. The fix is to test `ll_quyu.isSelected` and update the comment to match. `ErShouFragment` has the same copy-paste slip and needs the same change. The reset handler sets `cityDataList2[0].isSelected = true` on the assumption that the list already holds its "不限" entry. That list stays empty until the region request returns, so an early reset throws. I'll guard the indexing with `isNotEmpty()` rather than seeding a placeholder entry, because a placeholder could clash with the data when it arrives. I'll apply the same guard in `ErShouFragment`.

In the "more" panel, the loop sets every option's `isCheck` to the clicked option's current value before the toggle. With one item checked, clicking another unchecked one therefore clears the first and leaves only the new one checked. Re-clicking a checked item unchecks it but checks all the others. What we want is single-select with deselect: clear every option except the clicked one (compared by identity), then toggle the clicked one. Tests should pin two things. Tapping the same option twice must leave no `tvName` in its group selected. Reset with the region replies held must not crash, and the list titles must still appear afterwards.